The enterprise associated list crashes when a row's data has no linked-partner count, or when the row data itself is missing. Such rows should render normally, with the channel indicator simply not counting the partner link, instead of bringing down the screen.

In the adapter's bind logic, the visibility of tvChannel depends on a chain of checks. Pending approval hides it first. Otherwise it follows isVerified if the customer category is "PARTNER", the admission status is "Access", or linkPartners is greater than zero. That last check uses d?.linkPartners!!. So when d is null, or linkPartners is null, and the first two conditions are false, the force-unwrap throws a NullPointerException during binding. The rest of the expression already uses safe calls, which suggests d is expected to be nullable.

I'll make the comparison null-tolerant with linkPartners?.let { it > 0 } == true. A null then reads as "no partners" and falls through to the else branch, which hides tvChannel. I prefer this to defaulting with ?: 0 because it keeps the type handling local and reads as an explicit boolean. The two give the same result.

A test should bind a row with null linkPartners and a non-partner category and expect tvChannel gone with no crash. It should also bind a row with positive linkPartners and verified status and expect tvChannel visible.